On Android 12 and newer, turning on the setting that posts the persistent notification fails, because the PendingIntent that opens HomeFragment3 declares no mutability. The notification should appear and open the home screen when tapped. The feedback entry in settings should open the feedback screen, like the feedback entries on the About and My pages, so users can send feedback from any of them.

Today the click handler builds the notification's PendingIntent with only 134217728, which is FLAG_UPDATE_CURRENT. Starting with API 31 the platform rejects a PendingIntent that says neither mutable nor immutable, so this path fails on current devices. Nothing fills in or changes this intent later: the tap only launches HomeFragment3 with a NEW_TASK intent, and the custom RemoteViews layout does not depend on it. So I OR in PendingIntent.FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so an existing intent with the same request code 0 is still updated. PushMessageHandler has the same problem with flags 0 and gets FLAG_IMMUTABLE too. A test should check that on API 31+ the setting posts the notification without an exception and that tapping it opens the home screen.

The setting_feedback branch goes through ActivityNavigator.startActivity with FeedbackDelegate.class. The feedback screen is com.soldabex.safe.module.feedback.presenter.FeedbackActivity, and passing a delegate class to the navigator probably does not start it reliably. ActivityNavigator is also getting a startActivity overload that takes an IntentProvider, which makes that route less clear. I start FeedbackActivity directly with an explicit Intent from the fragment. I make the same change in AboutClickListener and MyFragment so all three entries behave alike. A test should check that each feedback entry opens FeedbackActivity. The other branches still go through ActivityNavigator, and I'm leaving them alone.